When openActivity is called again after the app has moved to a different activity, the skin-check screen is still launched from the first activity ever seen. Its result goes back there, not to the screen the user is on. Each call should launch from, and return its result to, the activity that is in front at that moment.

Right now openActivity fills _toBackActivity only while it is null, from getTiContext().getTiApp().getCurrentActivity(). After that first call the same activity is reused as the launcher for every later call, even when the user has moved on. That activity may have been finished since then, so later results go to a stale or dead activity. The fix is to read the current activity on every call and drop the null guard. Keeping a cache that gets refreshed under some condition would be weaker, because the app offers no clear signal for when the cached activity goes stale.

There are edge cases. getCurrentActivity can probably return null, for example during transitions, and the getLocalClassName log would then throw. The cast to TiActivitySupport still needs the front activity to implement it, and any activity can now be the one in front. The code that receives the result (onResult) should be checked for whether it relies on _toBackActivity. A test should call openActivity from two different activities one after the other and confirm that the second result comes back to the second activity.